When a negative amount is built with the sign flag set and the amount itself already negative, the sign is carried twice, in the flag and in the stored amount. The stored amount should always be unsigned, with the sign kept only in the isNegative flag, so values stay consistent wherever they are read.

Right now the constructor of ECLMoneySupportingNegativeMoney hands the amount to the ECLMoney constructor exactly as it receives it and then records the negative flag. The field comment says the amount is stored as given. So a caller who passes isNegative true together with a negative amount gets a value whose sign shows up in two places. Anything that reads the flag and also looks at the amount could treat it as doubly negative or flip it back to positive. I want ECLMoney to hold only the magnitude, and the comment should say that.

The fix is to negate the amount before calling super, and only when negative is true and the amount is below zero. It has to happen inside the super call, because that call comes first and, as the comment says, may throw IllegalArgumentException. Normalizing before the parent checks it probably also lets negative amounts pass checks that would reject them. I leave a negative amount with the flag false as it is, since I can't tell from here what that combination should mean. An amount of zero is also left as it is. If amount is an integral type, negating its minimum value overflows, so that edge needs a look. Tests should cover a negative amount with the flag set, which should store the magnitude with the flag still true, and a positive amount with the flag set, which should stay unchanged.